The generated-style binding for the CSG product home screen no longer agrees with its base binding class on what the page-data and view-model fields are called, so it stops compiling. The binding should store and read both values through the base class's fields again.

Today `setPageData` writes `this.pageData`, `setViewModel` writes `this.viewModel` before marking dirty bit 0x10, and `executeBindings` snapshots `this.viewModel` into a local. Those fields probably now live in `CsgProductFragmentBinding2` as `mPageData` and `mViewModel`, which needs a check, so every reference here must follow. A local shadow field would compile but would split state from what the base class and its getters see. Several sibling bindings are being aligned the other way, from `mViewModel` to `viewModel`, so the rule is to match each binding's own parent, not one project-wide name.

I keep the logic as it is. The field is still assigned before the dirty flag is set under the lock, and `executeBindings` still reads it once, so all listeners in a pass target the same model. Only the names change. A test should set a view model, run pending bindings, and check that the status view and listeners reflect that model. It should also check that page data set on the binding is visible through the base class.